The event handlers in this listener have names that say nothing, such as onJ and onJ5, and onJ5 is overloaded three times. That makes the code hard to read, search and debug. Each handler should be named for the event it handles, with no change in behaviour.

Today onJ handles PlayerJoinEvent: it updates the scoreboard and adds one to the player's Join count. Three overloads of onJ5 handle quit, respawn and death. Quit subtracts one from Join and updates the scoreboard. Respawn adds one to Death and updates the scoreboard. Death sets keepInventory to true, among other things. Overloading by parameter type compiles, but a search or a stack trace cannot tell the three apart. I'll give each one a descriptive name: onRoundJoin, onQuit, onRespawn and onPlayerDeath. Splitting them into separate listener classes would be heavier than this needs.

Bukkit dispatches through @EventHandler and the parameter type, so renaming probably doesn't affect registration. I still need to check that nothing calls these methods by name. The Kit listener's onTeleport handles InventoryClickEvent, so I'm renaming it to onKitSelect in the same pass. A test should confirm that each event still fires its handler and changes the Join and Death counters exactly as before.